In the resume creation step 1 screen, if the user deletes or replaces the avatar while its upload is still running, the finished upload puts the old avatar back. A finished upload should only update the avatar it was started for, so the user's deletion or replacement sticks.

Right now, when an image is picked, `avatar` is set to a model with a null code, submit enabling is checked, and the upload starts with `uploadStatusOfAvatar` set to uploading. When `imageUploadSuccess` fires, it unconditionally overwrites `avatar` with a new model built from the captured `imagePath` and the server `imageCode`. If the user cleared the avatar or picked another image in between, that stale callback resurrects the earlier picture. That is probably the code behind the submitted "avatar" value too.

I'll hold the pending model in a final local and, in the success callback, return early unless `avatar` is still that same instance. Comparing by identity and not by path is deliberate, because re-picking the same file must still count as a replacement. The early return also skips the rest of the success handling. I still need to check whether `uploadStatusOfAvatar` gets reset properly, or whether the newer upload's own callbacks take care of it. A test should delete or replace the avatar mid-upload, let the old upload succeed, and assert that `avatar` stays null or stays the new one.